Players near a villager don't get told when its level, career or type changes. Their client therefore shows stale data, such as a wrong level badge. When a trade levels a villager up, every player tracking it should get the new level. It matters because the badge should stay right for onlookers, not only for the trading player.

In TradeExperience.traded, the villager's levelling is worked out and VillagerTradeData.setAppliedLevel stores the new level. After that, TradeScreen.refresh updates an open trading screen, which probably only helps the customer. No other client learns about the change, so any display of the villager's level, such as the badge, goes stale for other players tracking it. The fix is to tell all trackers right after the applied level is stored. I'm using the new NetworkHandler.sendVillagerLevel helper, which sends the id, display level, career id and type index to everyone tracking the villager.

Sending inside the levelling loop would mean one packet per level reached. A single send after setAppliedLevel is enough and carries the final level, because displayLevel reads the applied level. The same call also goes in Employment.assign and in VillagerTypes' set and first-derive paths. A StartTracking handler covers players who come into range later. A test should check that a level-up trade delivers the new level to a non-customer tracker.